Several API tests fire the same GET or POST again for every field they check. The distributor info assertions call `/distributor/info/1` twice, and the tree assertions call `/distributor/getTree` twice. That adds round trips. It also means the checks may be made against different responses instead of one snapshot. Each endpoint should be called once per scenario, with all its fields checked against that single response, and every expectation kept the same.

In DistributorTest, the assertions after setup call `get("/distributor/info/1")` once to read `commissionRuleId` and again to read `gradeName`. `treeRootsAreTheTopLevelDistributors` also posts to `/distributor/getTree` twice: once for the root numbers and once for the nested D3 child. The helpers return something with a `read(path, type)` method, and the import I am adding suggests it is Jayway's `DocumentContext`. I still need to confirm that in ApiTest. If it is, I can keep the response in a local variable and read every path from it. Nothing between the repeated calls changes state, so the results should not change. The real point is that each test then describes one response. The same pattern appears in OrderTest, CodeControlLogTest and CodeNumberTest, so I will apply the same fix there for consistency.

I am not adding a new helper or caching responses inside ApiTest. Local variables with meaningful names such as `distributor` and `tree` keep each test explicit, and they leave the request order around mutations visible. Calls that come after a state change, like an update or delete followed by a read, must stay separate and in order. The tests already pin the behaviour: `commissionRuleId` contains exactly 1, `gradeName` is "一级", the roots are D1 and D4, and D3 sits under D1's first child. These must keep passing unchanged. The long tree assertion can now fit on one line.